When a split recipe is configured with split mode VALUE_RANGES, validation folds it into VALUES but leaves value_split_mode untouched. The split then goes by whatever value_split_mode already holds, so the requested ranges are ignored unless the user also sets value_split_mode by hand. Choosing VALUE_RANGES should be enough on its own to get a range split.

Today, in validate in AISplit, a split_mode of VALUE_RANGES is rewritten to VALUES before the later checks run, because those checks only test for VALUES. The comment there says outright that value_split_mode is left unchanged, so range versus column-value splitting depends on a second setting the user may never think to set. The fix is to have that same fold also set value_split_mode to ValueSplitMode.VALUE_RANGES. That keeps the class's existing contract that nothing past validate sees VALUE_RANGES as a split_mode and that value_split_mode alone picks the behaviour. I'll update both the enum's doc comment and the inline comment to match.

One edge case: a user who picked VALUE_RANGES but had value_split_mode set to something else now gets ranges. I think that is the only sensible reading. Recipes with split_mode VALUES keep whatever value_split_mode they have. A test should validate a VALUE_RANGES recipe with a non-range value_split_mode and assert that split_mode becomes VALUES and value_split_mode becomes VALUE_RANGES. Other places that read or write these settings, such as the UI or serialisation, probably still need a look.